The MEB parser reads the file table from the wrong place. Where the table starts is taken from the archive header's `headerSize` value, so BPU counts and record headers come out as garbage. Parsing should locate the table at the position the header really describes, so that entries are listed correctly.

At the moment the table-reading method seeks to `currentArchive.header.headerSize` and reads 4 bytes there. It decodes them as two little-endian 16-bit values, `bpuCount` and `recordHeaderSize`. It then reads `recordHeaderSize` bytes from `headerSize + 4` and builds a `MebFileTable` for each BPU. If the table does not actually start at `headerSize`, both values are nonsense. An oversized `recordHeaderSize` or `bpuCount` then causes a bad allocation or a loop over junk. The header field that carries the table's start is `count`, so both reads should use `currentArchive.header.count` as the base. The second read still follows the 4-byte prefix.

Both offsets must change together. Fixing only one would misalign the record header against the count prefix. I still need to check how the header parser fills `count`, and whether `headerSize` is used elsewhere as an offset with the same mistake. A test should build or load a small archive with a known table position and a known BPU count, then assert on the parsed `bpuCount`, the record header size and the entry names.